The grammar practice screen gets several things wrong. If the ten-minute timer runs out, the result shows zero correct answers even when the learner answered some questions. Pausing the app, for example by switching away briefly, also wipes the correct answers counted so far. Each played sound leaves its media player unreleased, and a player that has finished playing is never freed. Closing from the result dialog leaves the dialog open as the activity finishes, and the countdown can still fire after the screen is destroyed. The result and review should reflect every answer actually given, and audio and timers should be cleaned up properly.

Right now the Next listener records answers into a local array, `answers`, sized `answerCapacity`. The timer's finish handler passes `answerResults` to `showResultDialog`. Going by the existing comment, `answerResults` is only ever filled with zeros, so a timeout reports nothing correct. The simplest fix is to have Next write into `answerResults` itself by binding `answers` to that array. Then the timeout path and the Next path share one record. I prefer that to copying answers across on timeout, because there is no second copy to keep in step. Separately, `onPause` sets `correctCount` to zero, which punishes any interruption. That reset goes away. Pause should only pause the ad.

On audio, `playSound` overwrites `mediaPlayer` without freeing the old one. `releasePlayer` only releases a player while it is still playing, so a sound that has finished leaks. I'll restructure `releasePlayer` to stop the player only if it is playing, then always release it and null the reference. `playSound` should call it before creating the next player. The null guard on `MediaPlayer.create` stays.

For teardown, both close handlers in the result dialog call `finish()` with the dialog still showing, which probably leaks the window. They should dismiss the dialog first. `onDestroy` should cancel `timer` when it is non-null, so the finish callback can't show a dialog on a dead activity. The same four problems exist in `GrammarTestActivity` and `VocabTestActivity`, including the throwaway answer array versus `reviewedAnswers` or `answerStates`, so I'm applying the same changes there. The comments that describe the old behaviour need rewriting.

Tests should pin the following. If the learner answers one question correctly, pauses and resumes, and then lets the full ten minutes run out, the result should read "You got 1 out of 20", and review should show that answer. In a full practice run, every sound should create its own player, and an earlier one, such as index 18 of 20, should end up in the END state. Correctness on the Next path and the best-score handling should not regress.